The shared list adapter base and its view holder expose single-letter method names such as S, z, a, t, o and M. Nobody can tell from a subclass what they do. Adapters like the bill image remark adapter should read plainly, with names that say what each override and holder call does.

In this adapter, S picks the layout: null entities get 2131493190 and everything else gets 2131493191. z binds the item. It skips nulls, and for a real entity it fetches the ImageView 2131296811 through holder.a and loads the image with a circle crop. I am renaming S to getItemType, z to onBindItem and holder.a to getView. Every override has to change along with the base class, or the @Override annotations stop compiling. That includes other adapters such as AddImageTextRemarkAdapter, QuickEditTripAdapter and AiTravelChatNewAdapter, plus whatever callers use M, L, t and o. Some chained calls like k may still carry old names, and those need a look.

I am not keeping old-name aliases beside the new ones, because that would leave two entry points that can drift apart. Behaviour stays the same: same layout ids, same null skip, same ImageLoader arguments. A test should confirm that getItemType still returns the null layout for null and the other layout for non-null, and that onBindItem loads nothing for a null entity.